The shopping cart API client no longer fits the app's shared helpers. It reaches the app context through an older holder. It also calls the shared stream set-up with a signature that helper does not offer. The cart client should get its context the way the rest of the app does. Its add-to-cart and get-cart streams should still subscribe on the IO scheduler and deliver on the main thread, so cart calls keep working and do not block the UI.

Today the interceptors for the cart client get their context from AppContextHolder.getInstance().contextProvider.providerAppContext, imported from contextprovider. Both the add-to-cart and get-cart calls wrap the Retrofit Flowable as RxTransformers.applyCompose(stream, "compose(...)"). It is unclear what the string argument was meant to do. The shared RxTransformers in app.main.ui takes no arguments. Its applyCompose is a generic static method returning a FlowableTransformer that subscribes on Schedulers.io() and observes on the main thread. The natural call is therefore stream.compose(RxTransformers.applyCompose()), and type inference keeps the Flowable<String> of getShoppingCart unchanged. I will not add an overload that takes a stream and a string to fit the old call, because the string would carry no meaning. I will switch the context lookup to AppContextHolder.context from app.main.ui.

The context is only used by the interceptors. With isShoppingCartApi set to true, InterceptorFactory leaves out the shopId/lang query interceptor and keeps the User-Agent and header interceptor. One thing still needs a check: AppContextHolder.context must be set before ShoppingCartApi first builds its client. That probably happens at application start, but I will confirm it.

Callers need to follow along. ProductCardRepo should read ShoppingCartApi.apiService as a property. Its AddToShoppingCartRequest must match the data class order: type, id as Long, SKU 0, quantity 1, empty optional type, shopId, true, null. A test should check three things. Cart emissions subscribe on IO and arrive on the main thread. The request body puts shopId under ShopId, not SalePageType. Add-to-cart requests carry no shopId query parameter.